From the signed-in member's main screen, tapping the polls module or the votings module does nothing. Members need both to open their list of open polls or votings, so they can pick one, fill in its form and send their answers.

The activity's option dispatch currently handles only MODULE_CLOSE_SESSION, which shows the home fragment. Every other module id falls through to the empty default branch, so the polls and votings ids are silently ignored. Polls and votings work the same way: a list, then a form of questions whose answers go to the server. Only the kind of request differs. So I want one polls fragment that takes a type parameter, not two near-identical fragments.

I'll make MODULE_POLLS and MODULE_VOTINGS share one case. It builds a HashMap holding "typePollReq", set to TYPE_VOTING when the id is MODULE_VOTINGS and TYPE_POLL otherwise, and passes it to ClubPollsFragment.newInstance. The fragment and the form activity come alongside. A Robolectric test should open each module from the home, check that its list loads, and check that tapping a row starts the form activity with the right poll.